Several values in the renderer and its companions are repeated as bare literals: the shared preferences file name appears as a string in two places, and the gore camera's orthographic bounds hard-code the scene extents. These copies can drift apart. If the scene size or the prefs name changes in one place, other code breaks quietly. Each value should have a single definition that every place reads from.

IsolatedRenderer opens the "WallpaperPrefs" file in its constructor to register itself as the change listener. It then opens the same file again in onDestroy to unregister. If those two strings ever differ, the listener is never removed. Both places should read one shared prefs-name definition, probably kept in VersionDefinition, so the registering code and the unregistering code cannot disagree. Any other code that reads the same file, such as a settings screen, probably needs a look too.

The gore camera uses setLensOrtho(-60, 60, -30, 30). Its comment says those numbers match sceneExtentX and sceneExtentY, so the fields already exist. Passing them directly makes the bounds follow the scene. They have to be initialised before the constructor calls setLensOrtho, or the lens collapses to zero, so I'll confirm they're static or set first. ZombieManager hard-codes 120 for the scene width and -60 for its left edge when it places necromancers, so it should read a width and extent from this class. The magic weapon-type indices and the zombie target name get named constants elsewhere too. A test should pin down that with the current extents the gore lens is still ±60 by ±30. It should also check that registering and unregistering the listener use the same prefs name.